On the ztjs screen, the exam list can be pulled up to load more. When a later page comes back empty, the list should treat that as the end and stop offering further loads. Today nothing checks this, so the screen may keep paging or asking the server for pages that do not exist.

The existing test in ZtjsActivityTest loads the screen against TestBackend, taps an exam and checks that PrepareExamAntivity starts with examId "Z1". It never goes past the first page. I want the test to cover the paging end, because the backend's second page for this list is empty. That empty answer should tell the base list that no page follows, which probably means loadFinished(false) on that path. I still need to check that the base list really does this for an empty page and not only for a short one.

To check it, I extend the same test. I use elapse(600) first so the first refresh's finish animation settles, since SmartRefreshLayout may ignore a pull while it is still finishing. Then I pull up with exams.pull(false) and call autoLoadMore() on mSmartRefreshLayout. That should return false once no-more-data is set. Calling autoLoadMore() also asks for a third load if paging is still open, so the false result covers both the flag and the case where a stray request would go out. I need the SmartRefreshLayout, elapse, pull and assertFalse imports for this.